In the pause menu, the sound button keeps cycling through four settings even when the game has no music available, so players can land on music options that do nothing. Without music it should only switch sound effects off and on.

Today the sound cell in the pause menu advances f_Set[5] with (f_Set[5]+1)%4 on every press, no matter whether music exists. Values 2 and 3 probably mean music is on too, so without music they are pointless. My fix keeps the same increment and, when bb_.bb__HasMusic is 0, folds the result with %2. I prefer this over picking the modulus up front because it also handles a stored 2 or 3. From 3 the %4 step gives 0. From 2 it gives 3, and %2 turns that into 1. Either way the value ends in 0 or 1 after one press.

For tests, the JobsTest pause case should move right to the sound cell and check that two taps go 0 then 1. That works from a starting value of 1 in the harness, which probably has no music. It then presses left twice to get back to -1. RulesTest reached 2 and 3 through the menu, which no longer works without music, so it should set f_Set[5] directly and call m_PlaySFX(98,...) to check channel rotation.